Several Robolectric test classes each carry their own copy of the same login routine: send an SMS code, log in, store the token, fetch the user info. The copies can drift apart, and every test that signs in repeats the SMS and login round trip for the same phone. I want one shared sign-in helper that all these tests use, and that reuses an existing session for a phone where possible.

Right now CareQRCodeFragmentTest, QRCodeFragmentTest and LeaveWordActivityTest each sign in with their own copy of the login sequence. LeaveWordActivityTest writes it out inline. ChangePasswordActivityTest already has a package-private static login(String) that does the same thing. Every copy calls sendSmsCode with "4200", logs in with server.lastSmsCode(), sets the token on UserSession.instance, then runs getUserInfo and sets the user info. I'll make ChangePasswordActivityTest.login public and point all of these tests at it. The other tests live in different packages, so they need the import from bridato.metro.xian.mvvm.view.activity.user. The usual alternative would be a separate test utility class, but extending the helper that already exists keeps this small.

While I'm in that helper, I'll have it ask MetroApiServer for an existing token first with tokenFor(phone). It only does the SMS and login round trip when that returns null. That avoids logging the same phone in again, which probably matters when the shared server keeps state between tests. The token still goes into UserSession, and user info is still fetched fresh each time. LeaveWordActivityTest loses its local phone variable, so its suggestions check has to use MetroApiServer.SEED_PHONE directly. I still need to check that tokenFor exists on the server and returns a token that stays valid. The existing assertions should then show that a reused token still gets correct user info for both the seed phone and 13900139901.